DarkModeUtils has inconsistent, unclear helper names: isDarkMode, resolveColor and getColor. Callers across the app should use a consistent set of names, so it is obvious what each helper checks or resolves. Tooltip popups must keep choosing the dark or light default style as they do now.

In ToolTipsPopup the default style is chosen from the style argument. Style 0 reads couiToolTipsStyle and falls back to COUIToolTips or COUIToolTips_Dark. Any other style reads couiToolTipsDetailFloatingStyle with its DetailFloating pair. Both branches ask DarkModeUtils.isDarkMode(context) which variant to use. The utility is being renamed as a whole: colour lookups from theme attributes become getAttrColor, and the mode check becomes isNightMode. Here I only swap the call in both branches and leave the branching and style selection alone. I don't want a deprecated alias, because it would keep two names alive.

I still need to check that isNightMode means the same thing isDarkMode did, so the light/dark choice doesn't change. I also need to find every remaining isDarkMode, resolveColor and getColor caller, Java and Kotlin, so the build compiles. A test should create the popup under night and day configurations for both style values and assert that the expected default style resolves.